The task-dispatch code in `RunnableTask` is hard to read and review. Several branches use single-letter locals and fields. Others pass raw numbers where the platform already defines a named meaning, or cast values to types they already have. A few imports are no longer needed. Anyone checking the nested-scroll offset logic, the bottom-sheet expansion or the media-button handling has to decode the names before they can reason about behaviour. I want the file, and the small helper classes it reads from, to say what each value is, with no change in runtime behaviour.

Right now `RunnableTask.run` switches on a task code and casts its payload to the right type. Some branches are fine, but the nested-scroll ones read poorly. Case 9 copies `offsetCurrent` and `offsetRange` into `i` and `j`. Case 11 uses `r`, `t`, `s`, `x`, `i`, `j`, `m` and a lambda `b` that reflectively calls the private `offsetTo`. The worked examples in its comments are written in those same letters. Elsewhere the bottom sheet is expanded with `setState(3)`. The media handler reads `handler.serviceHolder.a`, and the statistics upload goes through `host.r.contentResolver`. None of these is a bug. The cost is that every reader has to translate the code before checking it.

My approach is a pure rename-and-simplify pass. In case 11 the letters become `header`, `footer`, `delegate`, `offset`, `headerRange`, `scroll` and `scrollRange`, and the lambda becomes `offsetTo`, matching the method it reaches. I rewrite the comments in the new names and keep the same numbers, so each example still checks against the code. With the headers in range, offset 40 and scroll 30, the offset becomes 70. With the footer example, 150, 100, 200 and 180 give 130. In case 9 the two temporaries add nothing, so I compare `offsetCurrent < offsetRange` directly. That moves the reads after the `contentView` cast. These are probably plain getters, so the order should not matter, but I will confirm it.

The numeric `3` becomes `BottomSheetBehavior.STATE_EXPANDED`, which has the same value, so I need that import. In the identifier provider the `bindService` flag becomes `Context.BIND_AUTO_CREATE`, which the existing comment already says is value 1. I considered wrapping these in local helpers, but naming the platform constant is clearer and needs no new code.

Several casts look redundant. These are `(tracker.referenceQueue as ReferenceQueue<*>)`, `(backend.executor as ThreadPoolExecutor)` and, in the identifier provider, `helper.cache as IdCache`. I drop them only if the declared types already allow the call. `remove()` needs a `ReferenceQueue`, and `execute` needs at least an `Executor`. I still need to check each property's declared type, because without the cast a wider type would fail to compile. A narrower runtime type would now be accepted silently where the cast used to throw. Once the casts and the `Job` local are gone, the imports for `ReferenceQueue`, `ThreadPoolExecutor` and `Job` become unused, so I remove them. `fragment.recordingJob?.cancel()` keeps the same null handling.

The field renames reach into other classes. `MediaButtonHandler.ServiceHolder.a` becomes `service`. It is `@JvmField`, so any Java caller that reads `.a` breaks, and I have to search the whole project, not just Kotlin files. `IdStatistics.r` becomes `context`. That name shadows the constructor parameter inside the class, but the initializer `context.applicationContext` still refers to the parameter, so the stored value is unchanged. In the identifier provider, `str` in `checkSystemIdSupport` becomes `supportedValue`, and the comment is updated to match.

Tests should show that nothing changed. The best target is case 11. I would drive a `QMUIContinuousNestedTopDelegateLayout` with fake header, footer and delegate views. Then I assert the `consumeScroll` arguments and the final offset for both worked examples, plus the else branches. For headers, scroll 80 at offset 40 and range 100 should consume 60 and stop at 100. For the footer, the offset should stop at `headerRange` after consuming `offset - headerRange`. A smaller test should check that case 4 leaves the sheet expanded and that case 19 routes operations 1 and 2 to `playPause` and `skipToNext` on the held service.